When I pass several comma-separated names to readValueFromDocOrPdfFile for a Word or PDF file, I get a value only if the whole comma-separated text appears verbatim in the document, which it never does. The value after whichever listed name appears should be returned, so one call can cover documents that label a field differently.

Today the loop over finalValue, the joined paragraph texts, searches each one for the whole findStr. A single name such as "Batch" works. "Batch,Owner" only matches if that literal text, comma included, is in the paragraph, so multi-name lookups return nothing. I will loop over the individual names in column inside each paragraph and take the first name that matches, then break. I expect column to be findStr split on commas, but I need to check that before relying on it. The name order then sets the priority within a paragraph, and the last matching paragraph still wins. Nothing is trimmed, and the character after the name, usually the colon, is still skipped.

The test should show that "Batch" and "Batch,Owner" give the same value, " 45 Owner: Alice ". With "Nobody,Owner", the unknown first name is skipped and the value after Owner comes back, " Alice Scope of the run ", together with the following paragraph.